The logger's short methods e, i and d make every caller pass a tag on each call, even though the logger already keeps its own TAG. Callers should be able to log an error, info or debug line from just a message, under the logger's common tag, so output stays consistent.

Right now AppLogger.e, i and d take a tag and a message, and hand both straight to android.util.Log. The other helpers already write under the object's own TAG, error as TAG and logEvent as "$TAG-event", so the short methods are the odd ones out. I want e, i and d to take only the message and log it under TAG. The message keeps its nullable type and still goes through toString(), so a null message still prints as "null".

I am replacing the two-argument versions rather than adding one-argument overloads. Keeping both would leave two ways to log and keep caller-chosen tags alive. That means every call site that passes a tag, from Kotlin or from Java through @JvmStatic, has to be found and changed to the new form; any I miss will fail to compile. After that, e becomes the same as error, and I need to decide whether to merge the two. A test should check that each level writes its message under TAG at the matching Log level.